The hired worker card reaches Compose internals through one-letter members: `Modifier.Companion.a`, `ComposeUiNode.Companion.d/e/g/f` and `Composer.Companion.a`. These are not part of the named Compose API, so the file is hard to read and does not match the library it is meant to build against. I want every one of these references to use the real public Compose accessors, with exactly the same behaviour. The card's layout, node setup and remembered time string should not change. The same cleanup is happening across the other composable files, and they should all end up consistent.

Right now the card's content lambda sets up its column node by reading four unnamed `Function2` members off `ComposeUiNode.Companion`: `f`, `e`, `g` and `d`. It hands each of them to `Updater.set_impl`, or to the key-hash update. It gets the base modifier from `Modifier.Companion.a`, and it takes the "nothing remembered yet" sentinel from `Composer.Companion.a`. None of these names says what it is, and none is a member the Compose API actually exposes under that name. The file depends on a shape of the library that the rest of the project probably doesn't use.

I can work out which accessor each letter means from how it is used. `f` receives the measure policy, so it is `getSetMeasurePolicy()`. `e` receives the composition-local map, so it is `getSetResolvedCompositionLocals()`. `g` feeds the composite key hash update, so it is `getSetCompositeKeyHash()`. `d` receives the materialized modifier, so it is `getSetModifier()`. `Modifier.Companion` is already the object itself, and later lines in the same block pass `Modifier.Companion` directly to `SizeKt.fillMaxWidth`. So the `.a` hop simply goes away. `Composer.Companion.getEmpty()` is the sentinel that `rememberedValue()` is compared against.

I'm keeping this a pure renaming of references. The call order, the inserting/remembered-value checks and the local variable names all stay the same, so the node is created and updated exactly as before. One trap is that the local `setDensity` actually holds the composition-locals setter, not a density setter. I have to map it by the argument it receives, not by its variable name. Mixing up the modifier setter and the key-hash setter would compile fine but corrupt the node, so each mapping needs care.

The same substitution applies in the encounter card, the equipment composables and the seasonal event content. In the seasonal event content, `SizeKt.e(Modifier.Companion.a, 24)` also becomes `height_3ABfNKs`. Other files probably need the same pass. A test should compose the card and check two things. First, the padded column lays out the same as before. Second, the time string is computed once and is recomputed only when `currentTime` or `isBoss` changes, which confirms the empty-sentinel comparison still works.